Screens call the shared text composable through several differently named holders: TextComposables with text or Text, Text.show, Texts.text and TextViews.text. Each file picks one of these and imports it from app.ui.layout. The calls all take the same arguments, so the names differ for no reason. That makes the code harder to search and harder to read. Every call site, including the quality sheet's title and its input placeholder, should go through one single entry point for text. What each text renders and how it behaves must not change.

In this sheet, the quality title and the input placeholder both render through TextComposables.text. The title passes overflow mode 2 and single-line settings. Its colour is onHighlight while state is true and onSurface otherwise. The placeholder shows only while the text is empty. It picks placeholder or alternatePlaceholder by toggle, at 30% alpha of the highlight colour. Other screens reach the same composable as TextComposables.Text, Text.show, Texts.text or TextViews.text. The argument lists match across all of them, so the split is only in naming.

I want one name everywhere: TextKt.Text in app.ui.layout. It mirrors the Material TypographyKt and Typography convention these files already import. I'll avoid keeping one of the existing aliases, because each one is used by only part of the code base. I'll also avoid adding forwarding wrappers, since they keep the confusion alive. Here that means swapping the import and the two call sites and leaving every argument untouched. That includes the style helper c0_2.a, the composer, and the trailing flag integers such as 3120 and 55292, or 0 and 65534.

The other holders have to collapse into TextKt too. Every file still importing them needs the same update, or the build will fail. I'll search the project for the old names afterwards. A test should pin down that the title still truncates to one line and switches colour with state. It should also check that the placeholder appears only on empty input and follows toggle.